The launcher's load step no longer matches the runtime it runs on. It still uses the old job queue, screen accessor, busy-state calls, the old error logging, and the old way of asking for the main frame. It also has two behaviour problems. The loading progress display keeps running after loading has finished or failed. When the server sends a version without a core part, the store version is never set. The step should work against the current runtime, stop the progress display once it is over, and always record a store version.

The load step in `LoadTask` opens the RMS store and reads `/app/MtdpApp.dat` and `/app/MtdpDb.dat`. It takes the screen size from `AppRuntime.getScreen()`, queues a `ProgressTask` on `TaskQueue.INSTANCE`, then logs in and writes back the app data and config tables. On success it asks `AppRuntime.getRunner().invoke("loadMainFrame", null)` to continue. On errors it calls `Logger.begin()` and `Logger.record(e)`. It clears `setBusy(false)` on the gauge and exit text. The runtime has moved on. `AppRuntime` now exposes `getCanvas()`, and `Scheduler.INSTANCE` is started in `launch`. `LauncherFrame` already logs through `Logger.printError` and dispatches with `getRunner().dispatch`. This class has to follow that shape, or it will not fit the rest of the launcher.

Most of the work is a straight mapping. `TaskQueue.addTask` becomes `Scheduler.INSTANCE.schedule`. The width and height come from the canvas cast to `Displayable`, as the screen was before. The two logger calls collapse into `printError`. The RMS writes go through `RmsStore.write2` with the same path, data and `false` arguments. I still need to check that `write2` treats that flag the way `write` did. Where the busy state was cleared I hide the widget with `setVisible(false)`. I also need to check that `ProgressTask` does not rely on the gauge staying visible after the config load starts.

For moving to the main frame I use a `LauncherFrame.dispatchOnFrames("loadMainFrame")` helper. I avoid calling the runner directly from here. `LauncherFrame` owns the `"loadMainFrame"` action, which adds `CommandHandler.INSTANCE` as a frame and stops the launcher. Keeping the routing next to that handler means this class does not need to know how the runner now reaches frames.

`ProgressTask` is given `this` and currently has no way to know the load is over, so it can keep animating indefinitely. I add a `volatile` boolean `done` and set it in the `finally` block after `RmsStore.close()`. That way every exit path ends it: success, the error prompt for a bad response code, and a thrown exception. The field is `volatile` because `ProgressTask` probably runs on the scheduler's worker while this code runs elsewhere. I expose it through a static `isDone(LoadTask)`. That matches the static-accessor style `LauncherFrame` uses with `requestLogin(launcher, ...)`, and it keeps the field private. `ProgressTask` then has to be changed to poll it and stop.

The version split only assigns `coreVersion` and `storeVersion` inside a branch that, judging from the `indexOf("/")` calls, handles a version containing a slash. A version without a slash leaves `storeVersion` at its earlier value, probably null. The later comparison or persistence then works on nothing. I add an else branch that takes the whole version as the store version. `getVersion()` is already dereferenced on the slash path, so this adds no new null risk. An empty version string would become an empty store version, which I leave as it is.

A test should pin down four things. A version with no slash yields that full string as the store version. A version with a slash still splits at the first slash. `isDone` is false before `activate` runs and true after it returns, both on success and when an exception is thrown partway. On the success path, `loadMainFrame` reaches `LauncherFrame`'s handler, and the exit text is hidden and cleared.